The hover panels in the level footer depend on a model type, a graph component and a mouse listener whose names do not say what they actually are. The model is really a level's color scheme, the graph is a color preview, and the listener highlights the panel. These types should carry names that say so, with no visible change in behaviour.

Right now the `HoverPanel` constructor takes a `LevelFooter` owner, a `LevelModel` and a label text. It builds a `BorderLayout` panel with a 4-pixel empty border. It computes a hover color by blending the original color with `GuiHelper.accentColor` at 90.0. It puts a `LevelGraph` built from the model in the center and a centered `JLabel` at the south. Finally it attaches a `HoverListener`, which gets the panel, the owner, both colors, the owner again and the model, so it can restore the original color on exit.

The problem is only naming: the model type, graph and listener have names that no longer match their jobs. I am moving this class onto the renamed color-scheme, swatch and highlight-listener types. I keep the argument list passed to the listener exactly as it is, including the owner given twice, so this stays a pure rename.

The renamed classes, and probably other callers of the old names in the project, need to change alongside this, and that still needs a check. A test should confirm the panel still shows the preview in the center and the label at the south. It should also confirm the background switches to the blended color on hover and returns to the original on exit.